In the live room chat, the list does not reliably jump to the newest message after I send one, after a message arrives while I'm already at the bottom, or when the keyboard opens and shrinks the list. New messages should stay in view so the conversation is readable.

The chat list `rvChatList` has three places that try to move to the last item. The first is the layout listener that fires when the bottom edge shrinks (`bottom < oldBottom`, for example when the keyboard opens). The second runs right after `chatAdapter.addData` for a sent message. The third runs for a received message when `atBottom` is true. All three call `rvChatList.k(...)`. It is unclear what `k` is, and it is not a RecyclerView method I can count on to scroll. I will replace each call with the public `scrollToPosition(chatAdapter.getItemCount() - 1)`.

I am choosing `scrollToPosition` over `smoothScrollToPosition`. An instant jump suits a keyboard resize, and the test runner can check it without waiting on an animation. The layout listener already guards against an empty adapter. The sent path has just added an item, so the index is at least zero. The received path probably also adds before scrolling, but I should check. A test should send a message and assert that the last item is shown. It should also check that a received message scrolls the list only when it was already at the bottom.